The constant holding the "PointoStats" log tag in SyncAdapter is named TAGD, which tells a reader nothing about its purpose. Next to TAG ("PointoSync") it could mean "debug tag". Stats logging should use a tag whose name clearly marks it as the statistics tag, while the log output stays exactly the same.

Right now SyncAdapter declares two package-level tags: TAG as "PointoSync" and TAGD as "PointoStats". StatsUploader.sendStats logs through SyncAdapter.TAGD in four places: preparing the Retrofit interface, after generating stats for the user, and on success and on failure of the upload. The name TAGD hides that it is the stats channel. I would rather rename it to STATS_TAG than add a separate constant inside StatsUploader. A second constant would split the definition of the "PointoStats" string across two classes, and keeping both tags together in SyncAdapter is the pattern the code already follows.

The value "PointoStats" stays the same, so logcat filters keep working. Only the identifier changes. Every reference to TAGD has to move with it. Here that means the four Log.d calls in sendStats. Other classes in the package probably still use TAGD and need a search, or the build will break. No behaviour changes, so a successful compile is the real check. A test could also confirm that SyncAdapter.STATS_TAG still equals "PointoStats".